The "who's into this" test spends much of its length on plumbing rather than on the scenario. It signs in and builds the event screen from a hand-made Intent, keeps its own helper for reading names out of a list, writes its own wait loop for the invite list to fill, and prefixes every shared call with the helper class name. Other screen tests repeat the same steps in their own ways. I want this test to read as the story it checks: invite six, see them, invite the seventh, see seven. The checked behaviour must stay exactly the same.

Today `WhoesIntoThisActivityTest` does several things by hand. `whoIsInto` taps the "more" view in the fifth tag of `mLlTags`, starts `WhoesIntoThisActivity` from the next started intent, settles, and then calls a local static `names` helper. That helper walks the RecyclerView's children, casts each `tvFollowName` to a `TextView`, and joins the texts with spaces. The main test signs in with `TestApp.signIn(me, "x")` and then builds `EventDetailActivity` from an Intent it assembles itself with the "Dash" and `event_id` extras. For the invite screen it wraps `Screens.settle()` in a `TestApp.until` loop until seven rows exist. Every shared call is written as `Screens.tap`, `Screens.follow`, `Screens.event` and so on.

None of this is wrong, but it is repeated. The other screen tests sign in, open the event from the dashboard, read list text and wait for rows in their own slightly different ways. Now that `Screens` is becoming the one place for such steps, it offers `dash(event)` to build the intent, `detail(intent, viewer)` to sign in and open the screen, and probably `shown` and `rows` for reading and waiting on lists. So this file should use those instead of its private copies. A static import of `Screens.*` lets the calls drop the class prefix, as the other test classes are now doing.

For the detail screen I use `detail(dash(dinner), me)`. It signs in `me` because the viewer is not 0. It then builds the activity, waits until `mTvName` has text, and settles. That is a bit more waiting than before, which does no harm. I still keep the test's own wait for `mLlTags` to reach five children, because that wait is about the invited guests and not the event name. The `screen` controller is still needed for the later `pause().resume()`, and `detail` returns one.

For the names I drop the local `names` helper and use the shared `shown` on `mRvInvitedList`. As far as I can tell, it separates rows with a blank line. So I turn each "\n\n" into a space and trim the result, which keeps the expected strings "Guest 1 … Guest 6" and "Guest 1 … Guest 7" unchanged. This is the fragile spot. If `shown` also prints other text from each row, such as a second TextView, the string will no longer match. I need to check what the follow-row layout holds before I trust this. Once `names` is gone, the `TextView` import has no use and goes too.

For the invite list, `rows(invite.mRvInviteUser, 7)` probably settles until seven children exist and hands back the RecyclerView. That lets the tick-box loop keep indexing children 0 to 6 as it does now. The wait is for exactly seven because there are seven followers and only six are already invited. The pattern "x!x!x!x!x!x!-" still has to come out: six boxes ticked and disabled, and the seventh free. The Loner part at the end still signs in on its own, since it is a new user and not the event's owner, so it stays as written.

The test should still pin down the same facts as before. The detail screen shows "6|Who's into this". The who-list shows the six guests in order. The invite intent passes the invited ids as "allUser". The ticks come out as above. After the invite and a resume the count reads "7" and all seven names appear. The back end holds seven invited users. The only things that change are how the screens are reached, how their rows are waited for, how their text is read and how the shared calls are written.